The splash screen's config request should hand its string answer to the splash callback through the standard Volley response listener, not the unclear `f2.o_2` interface and `b(Object)` method. Then the callback can be passed straight to a Volley `StringRequest` and read clearly.

Right now `SplashCallback` implements `f2.o_2` and receives the server answer in `b(Object o)`. It casts that object to `String` and starts a new thread running `TaskRunnable` with kind 8 and the value. The request class it pairs with is being moved onto Volley's `StringRequest`, which takes a `Response.Listener<String>` and a `Response.ErrorListener`. The old interface no longer fits that constructor. So I make `SplashCallback` implement `Response.Listener<String>` and rename the method to `onResponse(String)`. I keep `NavigationCallback` and the off-main-thread handling the same.

The `(String)` cast is now redundant, but it is harmless, so I leave the body alone. `SplashActivity` passes `new SplashCallback(this)` as the listener and handles errors itself. Any other caller of `b(...)` on this class probably needs a look. A test should check that a successful string response reaches `TaskRunnable` with kind 8 and that value, on a background thread.